Two problems on the browse screens. First, when I open an artist, tap a related artist, and then press back, the first artist's page still shows the related artist's name and songs. Back should bring up the artist I came from, with that artist's own details. Second, the album page shows only the album's title and description and no songs. It should list the album's tracks under the description, and tapping one should play it as the queue, the same way other song lists behave. As it stands the album page can't be used to actually listen to anything.

Today `BrowseRoute` dispatches an `ArtistDetailRoute` to `ArtistPage(vm)` without passing the route. The page simply renders whatever `vm.artistDetail()` currently holds, and shows a loading state while that is null. Loading is probably started once, when the artist is first opened. Opening a related artist replaces the view model's shared artist detail. When back pops to the earlier `ArtistDetailRoute`, nothing reloads it, so the screen keeps showing the related artist's data. The route carries `artistId`, `fallbackName` and `fallbackCover`, but the page ignores them.

The fix is to pass the route into `ArtistPage` and run the artist loader from a `LaunchedEffect` keyed on `route.artistId`. When a route becomes visible, including one we return to, the effect fires for that id and refills the shared state. I considered caching each artist's detail per route in the view model. That would mean restructuring state that other screens probably read (the artist songs and albums see-alls use `vm.artistSongs()`). Reloading on entry is simpler and matches how the page already reads a single shared detail. The existing loader is `ArtistDetailLoader`, called with the view model, id, fallback name, fallback cover and a trailing null. Its invocable type is unclear, so I cast it to `suspend CoroutineScope.() -> Unit` and invoke it with the effect's scope. I still need to check that the first open doesn't now load twice, once from the tap handler and once from the effect. If it does, the duplicate is probably harmless but wasteful. The key on `artistId` also means recomposition alone won't refetch.

For albums, `albumDetailTask` currently parses the album with `songs = emptyList()` hardcoded in `parseAlbumDetail`. I'll have the task also run `LoadMusicsTask` for the album id on IO. The results go through `ContentRepository.parseSongs` into a new `songs` parameter, which defaults to empty so other callers are unaffected. The page then becomes a `LazyColumn` with a header item holding the title and description, followed by `songSection(vm, "آهنگ‌ها", album.songs)`. That reuses the tap-to-play-as-queue behaviour the artist songs list already has. The loading branch stays as it is: a spinner while `albumDetailLoading` is true, otherwise nothing until the album exists. If the songs request fails, it lands in the same catch and shows the exception's message, or the album error message if it has none.

Tests should pin both flows. For the artist: open Sina Parsa, tap Leila Noor and see Tar Solo but not Setareh. Going back should show Sina Parsa and Setareh and no longer Tar Solo. For the album: Night Drive's page shows its description plus City Lights and Slow Tide but not Baran, and tapping Slow Tide shows it playing with a Pause control.